The guest MMR signup response handler builds two popups, one confirming enrollment and one for an email that already exists. Its local names say nothing about their contents: `dialog5`, `dialog6`, and two typefaces called `createFromAsset` and `createFromAsset2`. This makes the spannable "Your Rewards Number is …" text hard to check, because you can't tell which span uses the bold font and which the regular one. The dialogs also can't be told apart when wiring their listeners. I want these locals renamed to describe what they hold, with no change to what users see or do.

Today, when the signup succeeds, the observer saves the loyalty card number, builds a `Dialog` from `popup_mmr_enroll` and requests no title before `setContentView`. It centres the dialog with a transparent background and WRAP_CONTENT size, makes it non-cancelable, fills the reward and help text views and hooks `rvProceed` to a `ClickDispatcher` with code 4. On the existing-mail path it builds a second `Dialog` from `popup_existing_mail` on `screenNew.activity`, sets the message and button text, underlines the cancel label and attaches a `ClickHandler` with the link and a `CancelClickListener` with code 11. Both dialogs carry numbered names, `dialog5` and `dialog6`, that mean nothing outside their scope.

The part that worries me most is the span block. The reward text loads two Montserrat fonts into `createFromAsset` (bold) and `createFromAsset2` (regular). Then four `TypefaceSpanCompat` spans are applied over offsets 0–5, 5–20, 20–23 and from 23 to `loyalty_card.length() + 23`. The comment above says 0–5 is regular, 5–20 bold and the card number bold. Checking that against the code means remembering that the "2" suffix means regular, which is backwards from what most readers would guess. Naming them `boldFont` and `regularFont` lets each `setSpan` line be checked against the comment at a glance. Any future change to the wording and offsets then has a clear reference.

I'm renaming `dialog5` to `enrollDialog` and `dialog6` to `existingMailDialog`, after the layouts they inflate. This matters most where the dialog is passed into `ClickDispatcher`, `ClickHandler` and `CancelClickListener`, since those calls are where a mix-up between the two popups would matter. I'm deliberately not restructuring anything. I won't pull the dialog setup into helpers or merge the duplicate `getWindow()` calls into `window`/`window2`. I also won't tidy the `findViewById`/`textViewN` pairs. Those would be reasonable later, but they touch control flow and ordering, and the `requestWindowFeature`-before-`setContentView` order has to be kept exactly. A pure rename keeps the review trivial. It fits the same descriptive-naming pass being done in `ChatListAdapter` and `FlipAnimationListener`.

For edge cases, nothing should move. The order of calls stays the same, including the no-title request before the content view. The empty-help-text branch still hides `textView2`, and the non-empty branch still shows it. The `break` after each `show()` stays where it is. The failure path still clears the enrolled flag as before. Every use of each old name has to be replaced, and each font has to keep its original role. That means the regular font stays on 0–5 and 20–23, and the bold font on 5–20 and on the card number. Swapping one by accident would compile fine and only show up visually. So I'll re-read each span line against the comment after renaming.

Nothing outside this method needs to change. These are method locals, so no callers, layouts or listener classes are affected. I'll still search the file to make sure no leftover reference to `dialog5`, `dialog6` or `createFromAsset2` remains.

A test should pin down that behaviour is identical. On success, the reward `TextView` should carry the bold typeface over offsets 5–20 and from 23 to the end of the card number, and the regular typeface over 0–5 and 20–23. The proceed listener should dismiss the enroll dialog. On the existing-mail path, the forgot-reward and cancel listeners should receive the existing-mail dialog. The dialogs should keep their layouts, centred gravity and cancelable settings.